The chat web view activity uploads files and recordings through a class named `GroupMsgSender`. The name suggests it only sends group messages, yet the activity relies on it for uploads in any chat. The class should carry a name that matches what it does, so readers of the activity are not misled and future changes land in the right place.

`BaseYChatWebViewActivity` keeps a `groupMsgSender` field and creates it in `initView` with `new GroupMsgSender(this, this)`. The activity implements `UploadViewCallback` and keeps a list of `uploadingPaths`, so the object is really a chat file uploader living in the upload presenter package. The "group message sender" name is misleading here, and it sits too close to `ChatMsgSender` from the websocket package, which does send messages. I am renaming the presenter class to `ChatFileUploader`. Its constructor still takes the same two arguments, so this call site only needs the new import and the new type.

I am leaving the field name `groupMsgSender` alone for now. That keeps this step to a pure type rename and avoids touching every use of the field in the activity, though it may be worth renaming later. The class file itself must be renamed, and any other place that imports the old name needs updating too, which I still need to search for. Behaviour should not change. A compile is the main check, plus a quick upload from the chat to confirm the callbacks still fire.